In the compact match list, recycled rows sometimes show data left over from a previous match. A match with no profile picture can later flip to another user's photo. A match with no preference list keeps the preview thumbnails from an earlier item. Each row should show only its own item's picture and previews.

Right now, when a match has no user picture, bind only sets the placeholder2 resource on ivUserPic. A Glide request started for this view by an earlier bind may still be in flight. When that request finishes, it overwrites the placeholder with the old user's photo. Setting a resource directly does not cancel Glide's pending load. So I first call Glide.with(context).clear on the view, then set the placeholder. Clearing is better than loading a null model through Glide here, because it cancels the pending load and leaves the placeholder assignment that follows it as it is.

The preview slots have the same recycling gap. When getUserPreferences() returns null, the three preview ImageViews are never touched, so whatever an earlier bind set on them stays visible. The comment even says so. I add an else branch that sets all three to GONE and update the comment to match. This is consistent with how short lists already hide their unused slots. A test should bind a match that has a picture and previews, then rebind the same holder with a null picture and null preferences. It should check that the placeholder stays in place and that all three previews are GONE.